Each time the Parse service is initialised again, incoming live-query messages for the device are handled once more than before, so a single message can trigger its handling several times. Every message should be handled exactly once no matter how often initialisation runs. The server address should also use the https scheme rather than http.

Today, whenever `deviceId` is non-null, the init code gets a fresh `ParseLiveQueryClient` from `ParseLiveQueryClient.Factory.getClient()` into a local variable. It then subscribes a `ParseQuery<ParseMessage>` filtered on "to" equal to the device id. Nothing keeps a reference to that client or tears it down. A second init leaves the earlier client connected with its subscription alive, so each new message reaches one handler per init. My plan is to hold the client in a static field and, on each init, disconnect the previous one before getting and subscribing a new one. I could instead skip the work when `initializedParseService` is already set. But `deviceId` may differ between calls, and rebuilding the subscription keeps the query current. The first call must cope with the field still being null. I still need to check whether `Factory.getClient()` hands back a cached instance, because disconnecting it and then getting it again could give back the closed client.

Separately, the server URL passed to `Parse.initialize` moves from http to https. The backend has to accept https on that host and port, and that still needs a look elsewhere. A test should run init twice, send one message to the device, and assert the handler fires once.